The exit sketch chain sheet, a bottom sheet with a title, a lost-progress note, a preview image and side-by-side continue and leave buttons, still talks to a project-local composer type and scope-update holder instead of the standard Compose runtime `Composer` and `ScopeUpdateScope`. Sibling sheets are moving to the runtime types, and this one has to follow so that all of them compile against one composer contract. Its visible behaviour must not change. It should still skip when neither callback changed, create its column and row nodes once, and rerun with the same callbacks when its scope recomposes.

Today `ExitSketchChainSheet` takes a `Composer2` and reaches into it directly. It reads the `compoundKeyHash` and `inserting` fields, calls `currentLocalMap()`, and closes each layout node with `end(true)`. It asks `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, passing the flag int first and the changed boolean second. At the end it takes a `ScopeUpdate` from `endRestartGroup()` and assigns a `TwoCallbackRestartLambda` to its public `block` field. None of that matches the runtime `Composer` interface, which exposes accessors and methods rather than fields.

The need comes from the types, not from a logic fault. The sibling exit sheets and `ActionBottomSheet` are switching their imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Callers that pass a runtime `Composer` would then no longer match this function's signature. I change the parameter type but keep the name `composer2`, so the rest of the body needs no renaming.

Each field access becomes the matching runtime call. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and it still goes through `Long.hashCode` as before. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`, both for the column's local and for the row's inline check. The two `end(true)` calls become `endNode()`. They stay in the same order, closing the row and then the column, so they still pair with the two `startReusableNode()` calls. On the restart side, `updateScope(...)` replaces the field write. It is given the same lambda with the original `i` and the `(byte) 6` tag, so a recomposition still reruns the sheet with the same callbacks and flags.

The easiest line to get wrong is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the int flags second, so the arguments have to swap and not simply carry over. Left in the old order, the call would probably not compile, since the int and the boolean cannot trade places. The skip rule itself does not change. `dirty` is still built as `i` or'd with 4 or 2 for the first callback and 32 or 16 for the second, and only the value 18 under mask `0x13` may skip the body. I keep the `changedInstance` comparisons as they are. The sibling `ExitWhereIsWhatSheet` uses `changed`, but choosing between the two is not part of this move.

Some things stay untouched: the `getClass()` null checks, the measure policies, `ComposedModifierFactory.materialize`, `createNode` or `useNode`, the 20-unit spaced arrangement, and the `SimpleCancelButton` call. I still need to check that `startReusableNode`, `createNode`, `useNode`, `changedInstance` and `skipToGroupEnd` resolve on the runtime `Composer` with the signatures used here. The project-local helpers that take a composer, such as the `measurePolicy` factories, `materialize`, `SimpleCancelButton` and the restart lambda, probably need their parameter types moved as well, or this file will not compile. The sibling sheets in this batch follow the same pattern, and any other caller of `Composer2` or `ScopeUpdate` needs a look.

A test should pin down four things. The sheet composes and shows a column holding the row with both buttons. When recomposed with the same two callback instances and bit 1 clear, the body is skipped. Swapping one callback forces the body to run. After invalidation, the restart path reruns the sheet with the same callbacks. Tapping continue and leave should still reach `clickCallback` and `clickCallback2` respectively.